On the gas fee screen, the coin price label and the USD price label are formatted through general-purpose media/amount helpers. Fee prices need their own, consistent display: the coin price rounded to 5 decimals with the coin symbol after it, and the USD figure rounded to 2 decimals with padded decimals and a "$" prefix. This keeps fee values readable and consistent with how prices appear elsewhere.

Right now GasFieldsUpdater builds the coin price text by calling MediaUtils.formatDecimals on the plain string of getCoinPrice() with 5 decimals, false and 6, then adds a space and coinSymbol. The USD text multiplies getCoinPrice() by priceForCoin and passes the result through formatDecimals with 2 decimals, then MediaUtils.formatAmount, then prefixes "$" via StringPrefixer. I am moving both labels to a dedicated price formatter: formatDecimal with the same decimal counts (5 and 2) and two boolean options, and a padDecimals step in place of formatAmount for the USD value. I am not tuning the existing MediaUtils call, because a media helper is the wrong home for price rules, and other callers probably depend on its current behaviour.

Edge cases to watch are zero or very small prices, values that round to fewer digits than requested, and large USD amounts. I need to confirm what the two boolean flags mean in the new formatter. The "$" prefix and the trailing coin symbol stay the same. Tests should pin down the text for a typical price, a value that needs padding, and zero.